UndispatchedLauncher still types its scope and task with the project-local coroutine classes, while the lambdas handed to it now extend Kotlin's own SuspendLambda and run in kotlinx scopes. Its fields, constructor and cast should use the standard Kotlin coroutine types so callers line up.

Right now UndispatchedLauncher imports continuations.SuspendLambda and coroutines.CoroutineScope. It stores the scope and casts the Function1 it is given to that local SuspendLambda. Other task classes such as Quota, SuspendTask and BackgroundJob are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Once they do, the cast here would fail at runtime for those lambdas, and callers passing a kotlinx scope would not type-check. So I switch the scope field, the task field, the constructor parameter and the cast to the fully qualified standard types, and I drop the two now-unused imports. I keep CoroutineBuildersKt and CoroutineStart as they are.

One thing still needs a look. The invoke body hands the scope and task to coroutines.CoroutineBuildersKt, and that builder has to accept the standard types. If it doesn't, the mismatch only moves one layer further in. Every construction site of UndispatchedLauncher also needs checking for a compatible scope. A test should construct the launcher with a real kotlin SuspendLambda and a kotlinx scope for each kind. It should then pin down that the task is launched without a ClassCastException.